The split-entry click listener still refers to names the split screen and its helpers no longer have. The formatting utility has moved to a new package, and the remaining-amount method has a new name. The fragment exposes its formatter, entries layout, add-entry view and content mode differently, and the transfer-save callback has been consolidated. As a result the listener is out of step and the module cannot build. It should be brought back in line so that adding a split row and confirming a split or a transfer behave exactly as they do today.

In the add-entry branch, the listener appends an ItemBase carrying the remaining amount to both splitHelper.splitItems and splitHelper.splitAmounts. It then refreshes the tvRemaining label and, because the value is recomputed after the append, that label shows zero. It also formats the remaining amount but discards the result, and asks the helper to add a split row with tag 555 and message. After that it updates the remove buttons and the add button. In the other branch, transfer mode saves the presenter's review through the ReviewRepository with a callback code of 1, and only when a review exists. Any other mode calls confirmSplit.

None of that logic needs to change. The problem is only naming. CurrencyTextUtils now lives under util, and the label method is called showRemaining. The fragment exposes formatter, entriesLayout, getAddEntryView() and a contentMode property in place of the old members. EntrySplitManager now takes an EntryRecord and a RecordType. The fragment already passes ReviewCallback to its match request with code 0, so the transfer save should use the same callback type with code 1. I still need to check that ReviewCallback handles code 1 the way the old transfer callback did. Otherwise a successful transfer save could be routed to the wrong follow-up.

For EntryModel I plan to import ui.EntryRecord under the alias EntryModel. This keeps any references to that name in the listener's body unchanged and the update mechanical. It matches how the sibling files bring in renamed types through aliases. Renaming every usage would spread the change without improving behaviour. The non-null assertion on entryType stays as it is. I am not touching the split logic here.

Tests should pin down several things. Tapping add grows both lists and the entries layout by one, keeping index i tied to child i. The remaining label reads zero after that add. Transfer confirmation with a review calls the repository's save with code 1. Transfer confirmation without a review saves nothing. Split mode reaches confirmSplit. The other files that move alongside this one, and any not yet updated, still need a compile check.